Toast calls across the app pass a bare `0` as the duration argument. A reader cannot tell what `0` means without looking it up. The calls should state their short display duration explicitly, so the intent is clear and consistent everywhere, and no toast should change how it behaves.

In `VideoDownloader`, when the already-downloading check succeeds and `GlobalState.debugMode` is on, the code calls `ToastUtils.show("This Video is already downloading", 0)`. The same bare `0` appears in many other places: `show`, `showText`, `showRes` and `showToast` in both Kotlin and Java files. The literal is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. I'll use the platform constant `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file.

I'm not adding a wrapper or a default parameter to `ToastUtils`. That would touch the utility's signature and every overload. The platform constant documents the intent with no API change. Behaviour stays the same however `ToastUtils` treats the value, because `Toast.LENGTH_SHORT` is the constant `0`, so I don't need to check how it interprets the duration. The other call sites need the same edit. No logic changes, so there is nothing new to test; compiling each module is the real check.